Font code throughout the PDF text layouter reaches a font's TrueType table set through an accessor and field whose names (`getDocument2()`, `document`) say nothing about what they return. The object is the font's table directory (head, hhea, cmap, glyf, post, metrics, embedded font file streams), not a document. The vague name makes the long font-copying blocks hard to read and easy to misread as document-level state. The accessor should be named for what it returns, and every caller should use that name. Font embedding, copying and renaming must keep working exactly as they do today.

`PdfFontImpl` holds a `TableDirectoryBuilder` in a field called `document` and exposes it through `getDocument2()`. The constructor fills that builder with a head table, hhea, horizontal metrics, maxp, cvt, name, post, cmap, loca and a glyph cache. The layouter relies on it heavily. When it loads a font from a stream source, it sets the font name on it before saving through `FontSaver`. In two places it builds an `embeddedFont` from a source font. Each copies the glyf owner, copies the FontFile1, FontFile2 and FontFile3 streams one after another through `readBytes` with shared data, offset and length references, and then copies ascent, descent, cap height, italic angle, stem V and bounding box from the source metrics.

Nothing here is broken. The problem is readability. `getDocument2()` appears many times in each of these blocks, and the name suggests a PDF document rather than a TrueType table directory. The trailing "2" hints at some other "document" accessor that does not exist in any meaningful sense. A reader checking whether a metrics copy goes in the right direction has to parse long chains built on that name. Renaming the accessor to `getTableDirectory()`, and the backing field to `tableDirectory`, makes each chain read as what it is.

I considered adding `getTableDirectory()` next to `getDocument2()` and deprecating the old one. That would let callers move gradually. But it would leave two names for the same object, and that duplication is exactly the confusion I want to remove. The callers I know of are in this layouter, `DocumentObjectFactory`, `FontGlyphMapper` and inside `PdfFontImpl` itself (`getGlyphTable`, the delegate loading that reads hmtx data). A single rename across all of them is mechanical, and the compiler will flag any caller I miss. The second `PdfFontImpl` constructor parameter, currently `doc`, should be renamed too so the class uses one vocabulary. Other call sites probably exist elsewhere in the project, and I need to search for every remaining `getDocument2` reference before finishing.

In this file the work is pure substitution. The font-name mapping call, both embedded-font copy blocks, the CharSet copy in the second block, and the `CompressedStream` and `CompressedStream3` constructors that receive the embedding font's directory all switch to the new accessor. I must not reorder anything in the FontFile1, FontFile2, FontFile3 sequence. Each segment starts from the data, offset and length the previous one left behind, and `DocumentObjectFactory` documents that same chaining in a comment. The null checks on each font file and on metrics stay where they are. The first block wraps each `readBytes` in try/catch and the second does not, and that difference stays exactly as it is.

The main edge case is reflection or string-based lookups of the old method or field name. Serialization config or scripting could refer to `getDocument2` or `document` by name, and the compiler would not catch those. I will grep for the literal strings. Subclasses that override `getDocument2()` would also silently stop overriding, so I need to check for overrides.

For tests, I want to pin down that behavior is unchanged. Copying an embedded source font should produce an `embeddedFont` whose FontFile1, FontFile2 and FontFile3 data match the source bytes and whose metrics fields match the source values. Loading a font from a stream and applying a font mapping should produce saved output carrying the mapped name. Glyph lookups through `FontGlyphMapper`, meaning cmap subtables and post glyph names, should return the same results as before.